The in-app web screen misbehaves in a few ways. Web contents debugging is switched on in every build, release included, and it should only be on for debuggable builds. When a user opens the camera from a web file input and then cancels, the page still gets an image file as if a photo had been taken. When the camera permission is denied, the page's file chooser is never answered, so the input appears stuck. The user's ID is meant to be placed in the page's session storage, but the page never reliably sees it.

Both `setWebContentsDebuggingEnabled` calls, one in the general web view setup and one in `setupUserWebView`, pass `true` unconditionally. I don't want to tie this to a build-config constant. Instead I'll check `FLAG_DEBUGGABLE` on `getApplicationInfo().flags`, so inspection follows whether the installed app is debuggable. That needs the `ApplicationInfo` import. I'll put the expression in both places so the two setup paths stay the same.

For the camera path, the result handler builds a `Uri` from `cameraImageFile` and hands it to `filePathCallback` no matter what came back. On cancel, the file was probably created before launch, so it exists but is empty, and the page receives a blank image. I'll pass the URI only when `result.getResultCode()` is `RESULT_OK` and pass null otherwise. The callback is still cleared afterwards either way. Null is what WebView expects when the chooser is cancelled.

The permission-denied branch only shows a Toast. `filePathCallback` is left pending, and WebView won't open another chooser until the callback it holds is answered. I'll call `onReceiveValue(null)` and null the field, guarded by a null check, since the request may not have come from a file chooser.

The `userId` bug is about timing. `setupUserWebView` calls `evaluateJavascript` right after setting up the clients, before any page has finished loading. The script probably runs against an empty or outgoing document, so the value never reaches the loaded page's session storage. Moving the call into the existing `onPageFinished` override, with the same `escapeJs` escaping, sets it once the document is there. `onPageFinished` can fire more than once, for redirects or later navigations within the web view. Setting the same key again is harmless, and it keeps the value present on each page.

Tests should cover these cases. Cancelling the camera delivers null to the chooser callback. Denying permission also delivers null, and a second file-input tap opens the chooser again. After a page load, `sessionStorage.getItem('userId')` returns the expected ID. Debugging is on for a debuggable build and off for a release build.